The proxy tests each spell out by hand how to build a fake data collector and how to find a service that has joined the kernel. They create a dynamic proxy for an interface, export it over RMI, and walk the lookup agent for the first matching proxy. The same few lines are repeated in NodeAuthTest, ProxyServerTest and DataCollectorTest, and DataCollectorTest keeps its own private lookup. I want those two steps written once and shared by all the proxy tests. Then a change to either step touches one place, and the tests read as what they check rather than as setup.

Today NodeAuthTest builds its collector with Proxy.newProxyInstance over CaiExtended, using its own class loader and a handler that answers "running" to ping and "server1 of dc-1" otherwise. It then calls UnicastRemoteObject.exportObject on port 0 before wrapping the collector in a LoginStubImpl. Its node-auth test finds the kernel proxy with the full chain LookupAgentFactory.getInstance().getLookupAgent().getAllProxies("KERNELPROXY").next().getService(). ProxyServerTest repeats both steps. DataCollectorTest has a private static lookup and does the same proxy creation and export inside its join helper.

The shared class TestSupport already holds the kernel startup and stdout capture for this package, so both steps go there. I'll add a static lookup(name) and a static exportCollector(type, handler) that returns the exported Remote. I'm not adding a base class. The tests already call TestSupport statically, and DataCollectorTest can swap its private lookup for a static import without touching its call sites. The proxy will be created with TestSupport's class loader rather than each test's. Since they are in the same package and module this is probably the same loader, but it is worth a quick check. Each handler stays at the call site so every test keeps its own answers.

Afterwards NodeAuthTest no longer needs the LookupAgentFactory or Proxy imports. UnicastRemoteObject is still imported there, and that import may still be used elsewhere in the file, so it needs a look. No behaviour should change. The existing tests passing unchanged, including the assertion that the stub behind a collector is recorded, is the check.